Java code can't use the loading toast cleanly. It can't show it through a plain static call, and it can't reach the toast that is currently showing to hide it early. Screens need to show the loading toast and dismiss it on demand, not only after the automatic delay. A dialog_loading layout missing its icon or message view should fail clearly at lookup time.

ToastUtils keeps the current toast in a private property. showLoadingToast inflates dialog_loading, fills its icon and msg views, shows the toast and posts a cancel runnable 2000 ms later through a Handler. Any exception, including Handler() on a thread without a Looper, is caught and logged. From Java, this object is only reachable through its instance, and the toast field can't be reached at all. I'm reworking the cancel runnable so it can be called from Java and run directly when a screen wants to hide the loading toast. It probably needs to read ToastUtils.toast, so I expose that field as a real static field and make showLoadingToast a static method. The Kotlin call site then uses the runnable's static INSTANCE.

The findViewById results are platform types. I assert them non-null so a missing id fails right there. That failure lands inside the existing try and is logged rather than crashing. Callers that use ToastUtils and the runnable still need a check after the runnable changes. A test should cover the static call from Java. It should also check that running the runnable directly cancels the current toast, that the delayed cancel still fires after 2000 ms, and that a missing view is logged rather than crashing.